The interceptor chaining helper is built on the project's own call, channel, interceptor, headers and call-settings types rather than on gRPC's, so it cannot wrap a real gRPC channel or take real gRPC interceptors. It is also incomplete: when a call is made through an intercepting channel, the interceptor only receives the method descriptor. The call settings and the next channel in the chain are dropped, so an interceptor has nothing to forward to. The chain should work directly with standard gRPC channels and interceptors, and each interceptor should get everything it needs to pass the call on.

Right now `Interceptors.intercept` takes a `CallChannel` and a list of `CallInterceptor`. For each interceptor it wraps the current channel in an `InterceptingChannel`, so the last interceptor in the list ends up outermost. `InterceptingChannel.authority()` delegates to `next`. `newCall`, though, calls `interceptor.interceptCall(methodDescriptor)` and ignores both the `CallSettings` argument and the stored `next` channel. An interceptor built this way cannot reach the downstream channel, and per-call settings never get through. The static block only builds a throwaway no-op `Call` and discards it.

Other code is moving onto gRPC types. `ForwardingRpcCall`, for example, now extends `ForwardingClientCall`, and its `start` takes a `ClientCall.Listener` and `Metadata`. The cleanest fix is to use `io.grpc.Channel`, `ClientInterceptor`, `ClientCall`, `Metadata` and `CallOptions` here too, rather than keep the local types and convert between the two. With gRPC's `ClientInterceptor`, the signature itself settles the delegation gap: `interceptCall` takes the method, the `CallOptions` and the next `Channel`. I pass `callSettings` and `this.next` straight through. The wrapping order, the null check on `channel` with the message "channel", and the null check on the interceptor with "interceptor" all stay as they are. The anonymous no-op call in the static block becomes a `ClientCall` with the same empty methods.

Edge cases. An empty interceptor list still returns the input channel unchanged. A null channel still throws before any wrapping. A null interceptor in the list still fails when its `InterceptingChannel` is built. Since `newCall` now hands `next` to the interceptor, a chain of several interceptors actually nests: each one sees the channel built from the interceptors before it. The rest of the project probably still refers to `CallChannel`, `CallInterceptor`, `Call`, `Headers` and `CallSettings` in places, and those callers need a look so they pass gRPC types.

A test should build a fake `Channel` and a recording `ClientInterceptor`. It should check that `interceptCall` receives the same `MethodDescriptor`, the same `CallOptions` instance and the wrapped next channel. It should check that `authority()` returns the underlying channel's value. It should check the nesting order with two interceptors, and that a null channel or null interceptor throws `NullPointerException` with the expected message.